Two sign-in tests in AccountsTest spell out the same "wrong password, then the right one" sequence line for line. The only thing that differs is the refusal message each screen shows. Keeping both copies in sync is error-prone: a change to how the password field is filled or checked has to be made twice. The sequence should exist once, with the expected refusal message as its only variable, and both tests must keep checking exactly what they check today.

Two places in the test class run the same seven steps. One is the login flow after tapping "حساب داری؟ وارد شو" and entering the phone. The other is after the e-mail code is confirmed with "کد تایید شد". In both, the test types "Wrong-pass-9" into "رمز عبور", clicks "ورود", waits for a refusal, asserts that state.secure.token is null, clears the field with performTextClearance, types PASS and clicks "ورود" again. The two copies differ only in the awaited text. The first waits for "رمز اشتباه است" and the second for "رمز رسمی را به‌درستی وارد کن.".

I'll add a private helper next to the other helpers such as signedInShop. It takes the refusal string and performs exactly those steps. I considered keeping the refusal check inside each test and sharing only the retry. I decided against it because the assertNull on the token is the point of the wrong attempt, and it belongs with the wait. The helper stops right after the second "ورود" click. Whatever each flow does next stays at the call site. For the first flow that is waiting for "کدِ ورود را بزن". For the second it is polling until state.shop is set.

No production code changes. The tests still pin down the same things. A wrong password produces the flow-specific message and stores no session token, and the correct password afterwards proceeds. Both tests should pass unchanged in behaviour.